The subject list adapter keeps its subjects in a property named as if it held class details, apparently carried over from another adapter. This misleads anyone reading or extending the code about what the list contains. The property should carry a name that matches the subjects it holds, with no change to how the list displays or behaves.

In SubjectListAdapter, the backing list is an ArrayList of Subject, but the property is called classDetailList. It is used in four places: onBindViewHolder sets the binding data from it, the row click lookup passes an entry to infoListener.onSubjectSelect, getItemCount returns its size, and setList replaces it along with the listener before calling notifyDataSetChanged. The name does not match the contents, so I'll rename it to subjectList everywhere in this class. A doc comment or a local alias would keep the mismatch, and a rename costs nothing at runtime.

The property is a public var, so another class could read or assign it directly. I still need to search the project for any outside use of classDetailList. If nothing else refers to it, the rename stays inside this file. Logic stays the same: same indexing, same listener call, same refresh in setList. Existing tests only need to keep passing. A simple check would confirm that after setList, getItemCount equals the list size and a bound row gets the Subject at its position.